Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 29. Readers have to remember which Android release each number means. These checks should read as named Android versions, and each branch should keep exactly the same behavior.

In this helper, both hasOverlayPermission and the request path branch on Build.VERSION.SDK_INT < 23. Below that level, VendorDetector is checked in a fixed order and the first matching vendor's routine runs. The number 23 means nothing on its own unless you know it is Marshmallow. The other files that change with this one use the same kind of bare constants: 21, 23, 26, 29 and 30. I am replacing each bare number with the matching Build.VERSION_CODES constant, which here is M. Because VERSION_CODES.M is 23, the comparison and every branch behave exactly as before.

I am not adding a helper method or a flag for this. A plain named constant keeps each call site readable, and the surrounding comments still talk about "API 23", which stays accurate. The vendor ordering and the odd request-method names stay untouched. A test only needs to confirm that behavior at the boundary is unchanged: API 22 still takes the vendor branches, and API 23 does not.